Several screens call Compose effect helpers through the unclear class name `l4.i2_2`, and this one uses it for its body-start launched effect. The call sites should reference the Compose runtime's effects class, `androidx.compose.runtime.EffectsKt`, by its real name, so readers can tell what these calls do.

Right now this screen imports `l4.i2_2` and calls `i2_2.i(effectKey, effect, composer, 6)` after it remembers a `BodyStartEffect` in the composer slot. The class name gives no hint that this is the launched-effect entry point. The same holds for the other call sites that use `.d`, `.h` and `.o`. I am moving the import to `androidx.compose.runtime.EffectsKt` and keeping the method name `i`, the argument order and the changed mask `6` exactly as they are. The behaviour should stay the same, provided `EffectsKt` exposes these same member names. I still need to check that.

Other screens need the same swap: the dialog screens, the home screen, the notifications screens, and the keep-screen-on helper. Comments that mention `i2_2.h` or `i2_2.i` also need updating so they don't go stale. A compile across all the touched files is the main check. The effect should still launch once per key on first composition.